The settings screen has two problems. First, the arrow-transparency slider in the indicator section labels its value in pixels, so it reads "Transparency 40px" when the value is a transparency level that should read as a percentage. Second, when the settings screen is refreshed, the collapsible sections (indicator, icon pack, icons, background, signatures, columns, bar, animation, vibration, auto-hide) keep whatever expanded or collapsed state they had before. After a refresh, all of these sections should start collapsed, and the transparency label should show a percent sign.

In the indicator section, the arrow transparency label is built from R.string.transparency, a space, the SeekBar's progress, and the suffix "px". This happens in four places: once at setup, and again in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The value is stored under SIDE+"IndicatorArrowTransparency" and its maximum comes from Values.indicatorArrowTransparencyMax(). The "px" suffix looks like it was carried over from a size slider. I will change the suffix to "%" in all four places so the label agrees with itself while the user drags and after release. I am only changing the text, not scaling the number. If the maximum is not 100, the percent reading is only approximate, so I want to check Values.indicatorArrowTransparencyMax() before relying on it.

For the expansion state, update() calls indicator(), iconPack(), icons() and the other section builders, but nothing resets the indicatorExpanded, iconPackExpanded and related booleans first. Each builder probably reads its flag to decide whether to show its body. Stale flags would then leave sections open, or out of step with the views that were just rebuilt. The simplest fix is to set all ten flags to false at the top of update(), before any builder runs. I prefer this to resetting each flag inside its own builder, because one assignment in update() covers every section and cannot miss one. It also keeps the builders free to change the flags later during user interaction.

To test, I would change the slider and confirm that the label ends in "%" at load, while dragging, and after release, and that the saved preference still matches the progress. I would also expand a few sections, trigger update(), and check that every section comes back collapsed.